The parameter names of `ConfirmDialog` do not match what the parameters do. `text` holds the dialog's title. `title` is the dismiss callback. `subtitle` and `subtitleAction` are the confirm button's label and handler. `actionLabel` is the optional dismiss label. `enabled` switches the accent to the danger colour. `trailing` is the content slot for extra fields.

Anyone calling or maintaining this dialog has to trace every argument to learn its role, which makes it easy to wire a callback or label into the wrong place. The names, the doc comment and the inline comments should describe each parameter's real role. The dialog's behaviour must stay exactly the same.

`ConfirmDialog` takes eight arguments plus the composer and the `changed` mask. Today the first string, `text`, is forwarded to `DialogContent` as the visible heading. The first callback, `title`, is what `Q1.a_2.c` receives first, which is probably the dismiss request for the dialog host. It is also handed to `DialogContent`, presumably for the dismiss button. `subtitle` and `subtitleAction` feed the confirm button. The nullable `actionLabel` decides whether the buttons can stack at all, because `stackButtons` is false when it is null. `enabled` does not enable anything: it picks `DsTheme.current().danger` over `accent`. `trailing` is an `O1.f_2` content lambda passed last into `DialogContent`. The doc comment describes the same wiring using the misleading names, so it reinforces the confusion.

The cause is just naming. Nothing about the logic is wrong. I'll rename the parameters to `title`, `onDismiss`, `confirmLabel`, `onConfirm`, `dismissLabel`, `message`, `danger` and `fields`, and update every use inside the body. That covers the `changed2` through `changed9` checks, the `stackButtons` expression, the accent choice, the `Q1.a_2.c` call, the `DialogContent` construction and the `ButtonDialogRecompose` call in the restart scope. The doc comment and the comment about the accent also need to speak in the new names.

I'm keeping the parameter order exactly as it is and only changing names. Reordering so that, say, the labels sit next to their callbacks is tempting. But the `changed` bitmask encodes stability bits by position (6, 0x30, 0x180 and so on up to 0xc00000). The skip check compares against 0x492493 and 4793490. `Q1.a_2.c` receives `(changed9 shr 3) and 0xe`, the bits of the second argument. `ButtonDialogRecompose` replays the arguments positionally. Any reorder would have to move all of those consistently, and the benefit doesn't justify the risk. Keeping positions fixed means the argument order into `DialogContent`, the `Q1.a_2.c` call and `ButtonDialogRecompose` stay identical.

There are a few edge cases to keep in mind. `dismissLabel` is nullable, so `stackButtons` still short-circuits on null before calling `.length`. The threshold stays at a font scale above 1.3 or a longer label above 14 characters. `message` remains nullable and goes straight through. The `maxHeight` cap at 80% of `screenHeightDp` and the scrim alpha logic don't touch any renamed parameter, so they stay as they are. I need to be careful that the swap between the old `title` (a callback) and the new `title` (a string) doesn't leave any stale reference. A leftover use would likely still compile only if the types happened to line up, and here they don't, so the compiler should catch it.

Call sites that pass arguments positionally need no change. Any caller using named arguments such as `title =` or `text =` would break, or worse, silently bind differently where types line up, so I still need to search the project for named usages of `ConfirmDialog`. `ButtonDialogRecompose` and `DialogContent` have their own field names. They are probably worth aligning later, but they work positionally as they are.

A test should pin that behaviour is unchanged. With `danger` true the accent is the theme's danger colour, and otherwise the normal accent. Buttons stack only when `dismissLabel` is non-null and either the font scale exceeds 1.3 or the longer label exceeds 14 characters. A null `dismissLabel` never stacks. Invoking the host's dismiss path calls `onDismiss`, while the confirm button calls `onConfirm` and shows `confirmLabel`. The heading shows `title`, and the body shows `message` and the `fields` content.